The example runner prints what the owner sees for each typed command: chat, the action bar and the maid's speech bubbles. When a command opens a menu for the owner, as `ep trinkets` does, nothing is printed, so a run gives no sign the command did anything. The runner should report any menu a command opens.

The loop in EatProperlyExample reads each stdin line, echoes it with "> ", runs it through performCommand with the owner's source, then ticks the world 20 times and prints bubbles and messages. A command whose only effect is opening a container menu leaves no trace, because nothing watches the owner's open menu. I plan to take the owner's current menu (f_36096_) before performCommand and compare it afterwards. If it is a different object and also not the player's own inventory menu (f_36095_), I print "  [menu] " followed by the menu class's simple name and "opened". Comparing by reference covers a command that replaces one open menu with another. Excluding the inventory menu keeps closing a menu from being reported as opening one. I check right after the command and before ticking, so the report lands under the echoed command line. I also update the class doc comment to list menus among what is printed.

The test needs `ep trinkets` added to its input, and it should assert the exact text "> ep trinkets\n  [menu] TrinketContainer opened\n". That pins both the format and the position straight after the echo.